The combo queue in BarrageContainerView posts its runnable through an import alias, `b_2`, that tells a reader nothing about what is being scheduled. Calls should name the runnable type directly so the combo-processing flow is readable and easy to search for.

When a combo bean arrives, the view adds new entries to `pendingCombos` and posts a `b_2(this, 3)` runnable, then posts it once more. The comment says a new entry gets two posts and an update to an existing entry gets one. `b_2` is only an alias for `ComboQueueRunnable` from the widget package. The alias obscures intent, and a search for `ComboQueueRunnable` misses these call sites. I want to drop the aliased import and use the real type name at both posts. The arguments `this` and `3` stay the same, and so do the double-post behaviour and its comment.

The file loses its import of `com.pelrito.meet.biz.live.widget.ComboQueueRunnable`. So the unqualified name has to resolve some other way, probably through a class in the view's own package. That resolution still needs checking in the other files that move with this. A compile check plus a test that the pending queue drains once per post would pin it down.